Image loading across the news app calls Glide through short, unclear names (classes like `i`, `c_2` and `f`, and methods like `a`, `b` and `d`). In `NewsImageView`, the comment head images, the GIF detail screen and the gallery download, nobody can tell from the code what a chain such as `.a().a(...).b(...).d()` does. These calls should be written against Glide's public, documented API so the code reads clearly and can be maintained. What each image currently shows must not change: placeholders, error images, crop, transformations, animation and listener behaviour.

Right now `NewsImageView` builds two request builders in its constructor, `i.b(context).g()` for URLs and `.h()` for resource ids. `loadImage` picks one of them and chains `.a(model).a(transformations).a(this)`. It falls back to `defaultResource` when the URL is empty or when no-image mode is on. `setDefaultResource` calls `.a(res).b(res)` on both builders. From the names alone I cannot tell which call is the load, which is the transformation and which is the target. The comment views and the GIF activity have the same problem, where `a()`, `c()` and `d()` appear with no hint of their meaning. The need is readability and maintainability, and working against Glide's real public surface. Behaviour stays the same.

I want a strict one-to-one translation into the Glide 3 builder API. The string builder comes from `fromString()` and the resource builder from `fromResource()`, both typed as `DrawableRequestBuilder`. The mapping is `load`, `bitmapTransform`, `into`, `placeholder` and `error`, with `Transformation<Bitmap>` for the field and the varargs setter. I could restructure things instead, for example by calling `Glide.with` on every load or moving to a newer options-based API. That would change lifecycle and builder-sharing semantics inside what should be a rename, so I keep the two long-lived builders exactly as they are. The same mapping applies in `BaseCommentView`, `CommentItemView` and `CommentRegionItemView`, where the chain becomes `centerCrop`, `bitmapTransform`, `placeholder`, `error`, `dontAnimate` and `into`. In `SimpleGifDetailActivity` the thumbnail request becomes `crossFade()`, and the main request gets `thumbnail`, `diskCacheStrategy` and `listener`. `GalleryWideView` blocks on `downloadOnly(...).get()`.

The listener needs care. The activity implements `RequestListener<String, GlideDrawable>`, so its two callbacks have to be renamed to `onException` and `onResourceReady` with `Target<GlideDrawable>`, or the `@Override` annotations will break. Their return values of false keep letting Glide handle the target. I also update the comment that refers to the "two a(...) callbacks". In `NewsImageView`, `transformations` stays null until `setTransformations` runs, and `defaultResource` stays 0 until `setDefaultResource` runs. Every load path still passes these fields as they are at call time, so the edge cases behave as before.

There are more call sites, so I need to grep for any remaining imports of the short-named Glide classes. The build should compile with no leftovers. Tests should pin down the `NewsImageView` behaviour. An empty or null URL loads `defaultResource` through the resource builder. No-image mode does the same. Otherwise the URL goes through the string builder with the placeholder and error set from `setDefaultResource`, and the transformations applied. A check on the GIF screen should confirm that both the failure and success callbacks still fire.